Across the custom form controls and a few activities, every findViewById result is explicitly cast to TextView, ImageView, EditText, ListView and the like. Those casts are now redundant, so they add noise and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In OfficeItem.initView, the layout q_select_item is inflated, and then tvLabel, ivIcon and tvValue are each fetched with a cast such as (TextView) findViewById(R.id.tv_label). Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except produce "redundant cast" warnings. The same pattern repeats in the sibling controls (RadioItem, SelectItem, DiseaselItem, HospitalItem, AddressItem, DateItem, EditItem), in RadioControl's local RadioButton lookups and in a couple of activities. I'll clean them all up together so the codebase stays consistent.

I'm only dropping the casts and keeping the explicit field types, which still pin down the inferred type. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a null result, like the cleared check in RadioControl, still comes back as null. This does depend on compiling against an SDK where findViewById is generic, which probably already holds. A build plus the existing screens that use these controls is enough to check it, and no new test is needed.